The auth types are named AuthProvider and AuthResult, and those names are vague about what they do. They supply and hold access tokens, so they should become TokenProvider and AccessToken across the login code, and the builder's addAuthProvider should accept the renamed provider type.

Right now LoginManager.Builder keeps a map from authType to AuthProvider<?> and has addAuthProvider(String, AuthProvider<?>) for filling it. LoginManagerImpl then hands each entry to LoginServiceImpl.registerAuthProvider2. That service resolves a provider by authType, builds the cache key through LoginUtils.buildAuthKey, and returns an AuthResult from authRequest2. The problem is only the names. A provider here yields tokens and the result is an access token, so I am renaming the types to TokenProvider and AccessToken without changing behaviour. I am keeping the method names addAuthProvider, registerAuthProvider2 and getAuthProvider so that callers do not break. Their parameter and return types are the only thing that changes.

Every place that uses the types has to move in step. That means the builder's field and method, the map and lookup in LoginServiceImpl, buildAuthKey, the registration loop in LoginManagerImpl, and the return type of LoginService.authRequest2. Behaviour should stay identical. A second provider registered for the same authType should still replace the first. Keys should still take the form authType/name. An empty authType, or one containing '/', should still be rejected when providers are registered. A test should register a TokenProvider through the builder and check that authRequest2 returns an AccessToken under the expected key. Other callers in the project probably still need updating.